The Koin factory that builds the navigation repository still takes its card repository and both API clients from the content service's environment, and it imports the old navigation repository, JSON and network types. The navigation repository now relies on the app control state for its realm. The factory should build its dependencies from that same state, so that navigation data comes from the active realm's configuration.

Today the factory gets a `ContentService` from the scope. It builds the card repository through `environment().repositoryFor(...)` for the scoped `CardType`. It creates the Modern API and WelraZo admin clients through `NetworkBuilder.create` from the environment's `apiSettings()`, and these two clients differ only in `ApiType`. The repository already reads `AppControlState.realm` and `isVipRealm()` while it polls, so the environment route is a second source of configuration. That source can disagree with the realm. I'll take the card repository from `AppControlState.realmConfig` and both clients from `AppControlState.requestState.createNetwork`, still keyed only by `ApiType`. This keeps the comment about shared settings true.

Imports also have to follow. `NavigationRepository` moves to `app.navigation2`. `Json` becomes the kotlinx serialization type, which means the scope has to provide that type, and I still need to check that. The dispatcher provider import now aliases `FlagsStore` under the old name. The name is unclear, but it is probably there because the repository reads its polling interval from a flags monitor. One edge case is that these objects are resolved once, when the factory runs, so a later realm change does not rebuild the clients. A test should check that both clients come from the request state with the right `ApiType`, and that resolution still fails when `androidContext` is missing at startup.